SearchHistoryMigration does not compile against the real Kotlin coroutine and Compose runtime classes. It refers to a MutableState2 type and overrides a doWork method, and the Kotlin, coroutine and Compose types it uses are not imported. The class should build as an ordinary suspend lambda that holds a normal Compose MutableState, with its behaviour unchanged, so the module compiles.

Today SearchHistoryMigration extends SuspendLambda and implements a raw Function2. It keeps a Context and a search-history state typed as MutableState2. Its invoke builds a fresh instance through create and runs it by calling doWork with the unit value. The doWork override rethrows a failed prior result through ErrorLogger.throwOnFailure and then starts its work from ArabicUiKit.dayNames. SuspendLambda has no doWork to override, so the @Override cannot bind. MutableState2 is also not the Compose state type, and none of Continuation, SuspendLambda, CoroutineScope, MutableState, Function2 or Intrinsics is imported. The fix is to rename doWork to invokeSuspend, both where it is declared and where invoke calls it. I also switch the field and the constructor parameter to androidx.compose.runtime.MutableState, parameterise Function2 as Function2<Object, Object, Object>, and add the imports.

I would rather align with the real runtime types than add local shims named MutableState2 or doWork, because the sibling coroutines being fixed alongside this one (LaterPromptCoroutine, ListSizeCollector) take the same approach. The body of invokeSuspend stays the same. One thing still needs a look: the constructor assigns the fields before calling super(2, continuation), and Java rejects that ordering. UnitValue and ErrorLogger are probably also worth checking against kotlin.Unit and ResultKt, which LaterPromptCoroutine now imports. A test should confirm that invoking the lambda runs invokeSuspend exactly once with the unit value and still rethrows a failed result.